The product repository subscribes to its network calls through a method called `e`. The name is unclear and hides what the call does. The six calls are product reviews, product info with product list, buying a product, adding a review, liking a review and disliking a review. Each should subscribe to its Maybe in the normal RxJava way, so readers recognise it and the code builds against standard RxJava. The success and error handling each call already has should stay exactly as it is.

Each method in `ProductRepository` builds a chain from `endPoints`, applies `applyIoToMainMaybe()`, and then calls `.e(...)` with a success lambda and, probably, an error lambda. The result goes to `disposables.add`. The success lambdas post `Success(...)` onto their LiveData when `networkResponse.response` is present. The add-review call is the exception: it posts the whole wrapper, as its own comment says. The only odd piece is `e`. Nothing in the name says it subscribes, and it is unclear where it is defined. It is probably either a thin wrapper over `subscribe` or something that no longer resolves.

I want each `.e(` to become `.subscribe(` and every lambda to stay untouched. The existing lambdas already match the `subscribe(onSuccess, onError)` overload of Maybe, and that overload returns a `Disposable`, which is what `disposables.add` expects. I could instead define or keep an extension called `e` that forwards to `subscribe`, but that keeps an opaque name for no gain. The standard call is clearer and needs nothing extra. I still need to check that every call site passes exactly the lambdas that overload accepts. If any passes a third completion lambda, I should check that Maybe's three-argument `subscribe` fits it the same way.

Related files probably change as well. I should search the project for other uses of `.e(` and for any definition of it, so nothing is left depending on a helper that goes away. A test should pin down the behaviour for each call. A successful response posts `Success` with the payload. A failing stream reaches the error path. The subscription is tracked in `disposables`, so clearing it disposes the call.